Several shared fields on GameView have names that say the wrong thing, which makes the game code and its tests hard to read and easy to misuse. The field called scrollX holds the vertical scroll position. fontSpacing is really the horizontal offset that centres the tile map. menuSetting holds the river-bank colour for the current theme. bestLevel holds the high score. The view's background member actually manages the enemies. Each should get a name that matches what it holds. Gameplay, scoring and rendering must behave exactly as they do now, and the existing tests must keep passing.

GameView exposes static fields that the game classes and both test classes read and write directly, and several of the names contradict their use. scrollX is set in PetrolLevel to startRow * 3 * 20 * 16 and compared against finishLine. The plane's hit check tests it against its ceiling, and Bullet copies it into scrollingPos next to posY. The tests check that a frame advances it by 4, 8 or 3 depending on throttle, and that plane.posY equals it plus 150 or plus 60. All of that is a vertical position. fontSpacing is computed as (240 - columns * 24) / 2. It is passed to grid.setOrigin and added to every sprite's x coordinate in Plane and Enemy, so it is the map's horizontal centring offset and has nothing to do with fonts.

The other names are wrong in the same way. menuSetting is assigned theme colours such as 0xB9E6F2 for ice and 0x2EAD3D for forest, so it holds the bank colour. bestLevel is asserted to equal 51 after a restart, right where the saved highScore is 51, so it holds a score and not a level. The view's background member has reset and renderAll, and renderAll takes a bullet, the plane and the scroll position to drive enemies, so it is the enemy manager. The problem is only naming. The values and logic are right, but anyone reading plane.posY == scrollX + 150 has to decode it first.

I'm going to do a straight rename: scrollX becomes scrollY, fontSpacing becomes mapOffsetX, menuSetting becomes bankColor, bestLevel becomes highScore, and background becomes enemies. The code also suggests another route, which is to keep the old fields and add correctly named aliases or accessors. I'm rejecting it because these are mutable statics. Two names for one value would mean two copies that can drift apart, and the tests assign GameView.scrollY directly, so an accessor layer would not cover them anyway. One name per value, changed everywhere, is simpler.

Every reference has to move together, or the build breaks. That means GameView's own declarations and uses, Plane's hit and paint methods, every Enemy sprite positioning call, Bullet.update, PetrolLevel's theme setup, start-row scroll and finish-line drawing, and both JobsTest and RulesTest. I still need to check the rest of the project for anything that names these fields by string, such as reflection or save-record code. RulesTest uses reflection only on Enemy's x field, which this rename leaves alone. The saved record's highScore belongs to a different class, and I probably want to confirm it does not clash with the new GameView.highScore in any unqualified use inside GameView.

One edge case needs care. highScore on GameView and Phone.saved().highScore will now share a name. The test line asserting GameView.highScore equals 51 right after the saved check becomes more meaningful, but inside GameView I should make sure loading from the record assigns the static field and does not shadow it with a local or parameter of the same name.

The tests should pin down that behaviour is unchanged while the names change. The numbers in the assertions stay as they are: 960 for segment 1, 2 * 960 for level property "302", 8640 for segment 9, 0 after a fresh level, increments of 4, 8 and 3, and the posY offsets of 150 and 60. Only the field names in the assertions change. The RulesTest cases that set scrollY to 0 or to the plane's ceiling, and that drive view.enemies.renderAll, confirm the renamed fields are the same live state the game reads.